The sports fragment keeps work alive after its view is destroyed. Coroutines launched from its main scope keep running, and its music broadcast receiver stays registered. Late callbacks then touch a view that no longer exists, and the fragment leaks. Teardown of the view should stop both.

Right now onDestroyView calls super and then unregisters the weather callback from devicesService, which pairs with the registration in initDeviceService. Nothing cancels the jobs started on mainScope, and the music receiver is never unregistered there. The fragment uses the synthetic view accessors from fragment_sports, so a coroutine that resumes after the view is gone, or a music broadcast that arrives then, can dereference stale or null views. The fragment instance also stays reachable through the receiver.

I cancel the children of mainScope's coroutine context instead of cancelling the scope itself. A cancelled scope cannot launch again, and the fragment can probably get a new view from the back stack and reuse the same scope. Cancelling only the children keeps the scope usable. I call the existing unregisterMusicReceiver. I still need to check that it tolerates a receiver that was never registered or was already unregistered, and whether any other teardown path calls it too. A test should destroy and recreate the view, then confirm that no earlier job is still active, that no music broadcast is delivered to the destroyed view, and that new launches on mainScope still run.